The image picker in the complaints description screen relies on bare magic numbers. It uses 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult, and it passes 2 as the selection mode. These values only make sense to someone who knows the library's internals. If the library's constants ever differ, or someone edits one of the two 188s without the other, multi-select results silently stop arriving. The wanted outcome is that the screen uses the library's own named values, so the intent is readable and the launch and result-matching cannot drift apart.

Today goToPicSelector builds a PictureSelector chain with selectionMode(2) for multi-select and ends in forResult(188). onActivityResult then checks requestCode == 188 with non-null data before calling PictureSelector.obtainMultipleResult and rebuilding the bitmaps. A comment even has to explain that 188 matches the forResult code. The coupling rests on two literals agreeing, and the meaning of 2 is known only through the trailing "多选" comment.

The library already exposes PictureConfig, which defines CHOOSE_REQUEST for the selector's result code and MULTIPLE for multi-select mode. I will import it and use PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, and PictureConfig.MULTIPLE in selectionMode. Declaring a private constant in the activity would also tie the two request-code sites together, but it would still leave 2 as an opaque number. Using the library constants is the conventional approach and documents the intent directly. I will update the explanatory comment to refer to CHOOSE_REQUEST instead of 188.

Behaviour should not change, provided PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use. That is worth confirming against the dependency rather than assuming. If other request codes in this activity happen to use 188, they would collide either way, so a quick look at other onActivityResult branches is worthwhile. A test should launch the selector, return a RESULT_OK intent with that request code, and check that selectList is filled and the bitmaps are rebuilt. It should also check that an unrelated request code is ignored.